The technical analysis tab on the trade screen still runs on the old shared indicator manager and its item types. Pause, resume and release go through global manager calls that do not say which screen they are for. On resume the manager only gets the symbol. The tab should use the app's current indicator data source and signal models instead. Leaving the screen should stop service for this tab alone. Coming back should bring back the analysis for the timeframe the user last picked. The loading indicator should clear once a load finishes.

Right now the fragment requests analysis with TechnicalIndicatorManager.getInstance().request(currentSymbol, timeframe) after showing the loading view. The result comes back as an AnalysisEvent in onAnalysisDataUpdateEvent, which hides loading, reads an AnalysisData and passes it to bindAnalysis. The lifecycle hooks call the manager's pause(), resume(currentSymbol) and release(). None of these says which caller it is for. resume gets only the symbol, so whether the last timeframe comes back depends on what the manager kept. All rows are bound from AnalysisItem via getName, getValue and getDigits.

I am moving the fragment to AnalysisDataSource, IndicatorAnalyzer and IndicatorSignal. The load call passes the fragment itself as owner, along with the symbol, the timeframe and a callback that hides loading. The event path stays because onAnalysisDataUpdateEvent already exists and the comment above the load call still points to it. The handler now reads event.getIndicator(), which AnalysisEvent already exposes. The AnalysisEvent class also gets a getReason() accessor next to it. The null check after that read still leaves every view alone.

The data mapping needs care, since the new names are generic. MA rows come from getPrimaryResults. EMA rows come from getSecondaryResults. The other indicators come from getIndicatorResults. For the MA counts and summary I use getBuyCount, getSellCount and getPrimaryAction. For the indicator block I use getBuyVotes, getSellVotes, getNeutralVotes and getSecondaryAction. The overall label and its background switch use getCombinedAction. The name label becomes getLabel. In formatValue the second argument to NumberFormatUtils.format sets the number of decimals, and I am passing getStrength there. I still need to confirm that field really holds the decimal count, or values will print at the wrong precision. The array-length checks, the EMA rows with no name view, and the switch that ignores NONE, OVERBOUGHT and OVERSOLD all stay as they are.

For the lifecycle, I could keep a global pause and resume pair on the new source. But that would change what the source does for anyone else using it, and it would still lose the timeframe. So both onPause and onDestroyView call cancelFor(this), which only drops this fragment's claim. onResume reloads with loadTimeframe(selectedTimeframe) only when selectedTimeframe is not 0 and isOwner(this) is false. The ownership check stops a second request when the source is still serving this fragment. A zero timeframe means nothing has been chosen yet, so there is nothing to restore. I still need to check where selectedTimeframe gets set. It is probably set on the path into loadTimeframe, and it must be set before any pause can happen.

There are a few edge cases. The first resume after the view is created should not fire a request on its own, because of the zero check. hideLoading may now run twice, once from the callback and once from the event handler, so it has to be harmless to call it again. Calling cancelFor in onDestroyView after an earlier onPause should also do nothing bad. currentSymbol can still be null when nothing was found at view creation, and load has to cope with that.

Tests should cover these cases. Pausing and then resuming after choosing a timeframe should lead to one load with the same symbol and timeframe. Resuming with no timeframe chosen should not load. Resuming while still the owner should not load again. bindAnalysis should put primary, secondary and combined actions and counts into the right views. A null payload, and the NONE, OVERBOUGHT and OVERSOLD actions, should leave the earlier views unchanged.